The cloud order card has several related problems. If you empty a table and save it, nothing is sent, so the old rows come back. A background save that fails, whether from a network error or a server refusal, gives no sign that anything went wrong. Each request builds a new Volley queue that is never stopped, so network threads pile up as the user changes filters. Saving a locked card leaves the " (*)" marker in the title. I want an emptied table to stay empty once saved, a warning when the background save fails, no growing thread count, and a clean title after saving.

Today the save in MyCloudOrderActivity refuses an empty dati. It treats that as "nessun dato" and returns false. saveschedaService also returns START_NOT_STICKY when dati is blank. So a table cleared with resettabella can never reach the server, and the record keeps its old rows. The same guard exists in the free order activity. The empty string is a real state, so I am dropping the dati check in all three places and keeping the user, id, stato and name checks.

The service's listeners do nothing. I will decrypt the response and treat anything that does not start with WebUtil.OKMSGFORMATSTART as a failure. A failure, like any Volley error, shows a toast with warndatinonsalvati_mcoa. Each service builds its own queue, so both listeners stop that queue and call stopSelf(startid), and unlockService gets the same cleanup. WebUtil creates a queue on every call. I will keep one static queue built on the application context rather than stopping each one, because those requests are frequent. dbModify currently sets isModify=false when the card is locked, but the title only changes if modify differs. I will force modify to false instead so the suffix and the save item are cleared.

For tests:
- Deleting the company's record before the service runs must produce the toast.
- Switching filters must not raise the count of NetworkDispatcher threads.
- After emptying and pressing done, the title must lose " (*)" and a search for "A1" must no longer find ALFA.